The expense-type wheel acts up in two ways. Asking it for the position just past the last row does not return nothing, as it should. The button shadows also show a wrong or unpredictable colour instead of the intended list shadow colour. Both should behave correctly.

In `getItem`, the guard rejects an index only when it is below zero or greater than `getItemsCount()`. So an index equal to the count gets through and goes on to fill a page that does not exist. The check should be `>=`, which makes the valid range zero to count minus one. `SubTypeGridAdapter` has the same off-by-one, so I fix it there too. A test should pin down that an index equal to the count returns null and that the last valid index still returns a view.

The second problem is in the shadow calls. `setShadowLayer` takes a colour as an ARGB int, but the code passes the resource id `R.color.list_shadow` directly. That id gets read as a colour value, so the shadow tint is garbage. I resolve it through `context.getResources().getColor(...)`. `TargetRadioListener` passes raw ids for both `list_shadow` and `text_color_black`, so it needs the same fix through `owner.context`.